The OCR answer grounding class is hard to read. It spells out java.util.Locale and java.util.regex.Matcher in full at every use, so long declarations wrap for no reason. One local variable also has a misleading name: the text appended after "Source: " in the parsed PDF coverage answer is called a diagnostic, when it is really the passage reference being cited. I want this class tidied in the same lint-style pass being done elsewhere, with no change to behaviour, output text or which answers are withheld.

The grounding class decides whether a final answer may be shown. It lower-cases the request with an explicit root locale and scans the answer and question with several matchers: page-label claims, quoted spans checked against the normalised passage, endpoint claims, and the PDF page-presence question. The logic is fine. The problem is noise. Every Locale.ROOT is written as java.util.Locale.ROOT, and every Matcher local is declared as java.util.regex.Matcher. In the page-presence path the declaration is even split across two lines. Other classes in the same pass are getting the same treatment, for example the Pattern references in the route gate. This class should match them.

The fix is to use the simple names and make sure the file imports java.util.Locale and java.util.regex.Matcher. I still need to check the import block at the top. Some imports are clearly there already, since List and the Pattern constants are used unqualified. Locale and Matcher may not be. Before relying on simple names, I also need to confirm that nothing in this package or its imports declares its own Locale or Matcher. A clash there would either fail to compile or, worse, bind to the wrong type. I am keeping Locale.ROOT rather than dropping the argument. Lower-casing with the default locale would change the substring tests like "using only", "transcrib" and "ending" on some device locales, which is the opposite of a no-behaviour-change cleanup.

In the page-presence answer builder, the first supported passage has its carriage returns and newlines turned into spaces, is trimmed, and is appended after "Source: " followed by " (parsed PDF coverage).". The local holding that text is called diagnostic, but nothing about it is diagnostic: it is the reference the answer cites. I am renaming it to citedReference. That name says what it is and fits the comment above it about only the first passage being cited. I considered inlining the expression into the append chain. That makes the line long again, and it hides the flattening step the comment explains, so a named local is clearer.

I am deliberately not touching anything else. The regexes, the order of checks, the null handling where a null request or question becomes the empty string, and the unqualified flag loop over page-label claims all stay exactly as they are. Converting the Matcher locals to var would also shorten them. But the rest of the class uses explicit types, and the neighbouring cleanup keeps explicit Pattern types, so I stay consistent with that.

The edge cases are compile-level rather than runtime. The static Pattern fields must still resolve, and if any of them is declared with a fully qualified Pattern type, that can stay, since it is outside this scope. Only the local and method body references are changing here. The rename is a single local, so nothing outside the method sees it.

Tests should confirm nothing moved. The existing grounding tests should pass unchanged. Worth pinning if they are not already: the page-presence answer still ends with "Source: " plus the flattened, trimmed first passage and " (parsed PDF coverage).", with embedded line breaks becoming spaces. Also pin that request matching stays locale-independent, for example a request containing "Ending" in mixed case still counts as asking about the ending.